The quick score input screen loses or misplaces scores. If a round starts on a hole other than 1, or covers only part of the course, saved scores for the active golfer do not appear and cached scores land on the wrong rows. Zero scores show up as real entries. Scanned scores have no over-par value. The screen cannot tell whether the course differs from the last one played, and the over/gross flag does not follow the chosen mode. Frame images can be marked as failed even after they load. Each score should appear on its own hole's row, and these states should be correct.

In the intent-handling block, `mCache.setPref_LastPlayedCourseID(mCourseId)` runs before `mCachedCourseID` is read from the same preference. That makes `mCachedCourseID` always equal to the current course, so any later check for a course change means nothing. I'll read the cached value first and then store the new course ID. Next to that, `inputScorecardKeyboard.onChangeMode(scoreMode)` switches the keyboard, but `isOver` is never set from `scoreMode`. I'll set it right there, true when the mode equals `ScorecardStatusEnum.OVER`, so the activity's flag and the keyboard agree.

The flight golfer branch has two defects. `getListHoleData().containsKey(i + 1)` passes an Integer, but the following `get` uses `String.valueOf(...)`, so the map is probably keyed by String and the check never matches. Nothing gets restored. It also assumes row `i` is hole `i + 1`, which breaks when a round starts mid-course. I'll key on `handicapInputControlViews.get(i).getHoldIndex()` as a String for both the lookup and the fetch, so each row pulls its own hole. A stored `getScoreInput()` of 0 most likely means nothing was entered. I'll skip it instead of writing "0" as a gross.

`loadCachedScore` has the same positional assumption. It uses `getHoleIndex() - 1` directly as the row index and as the index into `listHole`. I'll pass that through the existing `indexToPosition` mapping instead. Then I'll bail out when the result is negative, which I take to mean the hole is not in this round, or when the row at that position reports a different `getHoldIndex()`. The second check guards against a mapping that lands on the wrong row. Skipping is better than clamping, because a cached score for a hole outside the round has no correct place. The -1 "nothing saved" path stays as it is. I still need to confirm that `indexToPosition` returns a negative value for unknown holes and never an index past the end of `handicapInputControlViews`. If it can overflow, the `get` in the guard would throw, and the surrounding try would swallow the error.

When scanned hole data is built, `setScoreInput` is filled but the hole's over value is not, so anything that reads over for scanned holes sees a default. I'll set `setHoleOver(getScoreInput() - parHole)` right after the score is chosen, in both branches. This uses the same gross-minus-par rule as `loadCachedScore`. `parHole` must be the par of this hole at that point, which I'll check in the surrounding loop.

In `checkLoadFrameOk`, `setGetSuccessFrameImage(false)` runs after the Glide request is started. If the Glide callback sets the flag to true before that line runs, the reset overwrites the success and the frame list cached as JSON records a failure. Moving the reset to the top marks the frame as failed by default before the load begins, so only the load result can change it. It still happens even when the image string is empty, which fits the same meaning.

For tests, I want a round that starts at hole 10 with cached and flight scores. Each score should show on its own hole's row, zero inputs should stay blank, and a cached hole outside the round should be ignored without throwing. Starting on a different course than the stored one should leave `mCachedCourseID` at the previous value. Opening the screen in over mode should set `isOver`. Scanned holes should carry score minus par as their over value.